ToastLaunchAction, the two-form callback that renders either a source toast or a titled text, still refers to the standard Kotlin function, Unit and Compose composer, modifier and flag helper types. Its siblings in the same code base, such as ToastDismissAction, ReaderScreenBinder and ModeAction, now use the project's own equivalents, so this class no longer fits the calls it makes or the values it receives. It should line up with those types and with the toast entry point WordComposables now provides, with no change to what either form renders.

Right now ToastLaunchAction implements the Kotlin Function2 and keeps its body as a Function3. The toast form's dismiss callback arrives as a Function1 and the titled-text form's extra as a Compose Modifier. In invoke it casts arg0 to Composer, forces arg1 through an Integer cast, and calls either WordComposables.showSourceToast or showTitledText. Both calls pass RecomposeScopeImplKt.updateChangedFlags(changed | 1). ToastDismissAction, the class next to it, has already moved to Q2.Function2, Q2.c_2, Q2.g_2, D2.Unit, N.p_2 for the composer and N.d_2.a0 for the flag update. ReaderScreenBinder and ModeAction also use the Q2, N and Z types. This class is the one still holding the old names, so its signatures and the values passed into invoke do not match what the callers and callees expect.

I'll make it match ToastDismissAction exactly. That means the same imports, g_2 for the body, c_2 for the toast's onDismiss, Z.q_2 for the modifier, p_2 for the composer, and d_2.a0 in place of updateChangedFlags. The toast branch also needs to call WordComposables.showToast, which is probably the name that entry point goes by now, in place of showSourceToast. I'll keep Q2.Function2 as the interface name rather than Q2.e_2, as ReaderScreenBinder and ModeAction do, because ToastDismissAction in this same package uses Q2.Function2. Still, I should check how those two names relate.

The behaviour has to stay as it is. kind 0 still means the toast form and anything else goes to the titled-text branch. The low bit is still ORed into changed before the flag helper runs. arg1 still has to be an Integer even though its value is thrown away. The cast on extra in each branch has to match what that branch's constructor stored: c_2 for the toast form and q_2 for the text form. A mismatch only shows up as a ClassCastException at invoke time. Any caller that builds this class with Kotlin Function1/Function3 or a Compose Modifier needs a look, and probably has to move with it.

A test should cover both forms. It should check that kind 0 reaches showToast with the same toast, size, dismiss callback and body, and kind 1 reaches showTitledText with the text, modifier, size and body. In both, the flags should go through d_2.a0 with bit 0 set and the result should be Unit.INSTANCE. A non-Integer arg1 should still throw.